The hybrid clock view no longer builds against the rest of the project. It still refers to the always-on-display screens, which are not in the build yet. It also uses typeface and drawable helpers that have since moved, hybrid-model fields that were renamed, and old names for the dial-drawing functions. Separately, its date fields are wrong. The numeric month shows "0" in December, and near month end the day of the month can be wrong. The view should compile, draw the same thirteen faces, and show the real day and a 1–12 month.

Both draw paths in onDraw build their time fields the same way, each from its own Calendar. Mode 0 uses a fixed size of 40 (35 for style 3). The other mode uses the size stored on the hybrid model. Before reading anything, both paths call instance.add(2, 1), which adds one month, and then read monthNumber from instance.get(2). Calendar months run from 0 to 11, so that add was meant to turn the month into a 1-based number. It moves the whole date instead. In December the month wraps to January, so monthNumber becomes "0". On the 31st of a month followed by a shorter month, the day is clamped, so dayOfMonth, which comes from instance.get(5), shows 28, 29 or 30. The short weekday and month names are formatted from a separate Date and are not affected. The plan is to drop the add in both paths and read the month as instance.get(2) + 1. That gives 1 to 12 without touching the day or the year.

The rest of the work is about compiling. The typeface loader now lives in the file that takes the JVM name EdgeSettingsKt, so both paths call EdgeSettingsKt.loadTypeface(context, 0). The four drawable preloads in the constructor switch to ViewUtils.getDrawableSafe with the same resource id. The analog clock view makes the same switch, so the two stay in step. The preloads keep their Objects.requireNonNull(model.getAnalogModel()) guards, so a missing analog model still fails in the constructor.

The hybrid model's fields are renamed. The style selector becomes clockNumber and the size becomes clockSize. ClockFaceKt now names its faces as dials: drawGradientDial, drawRomanDial, drawStyledDial, and on through drawCircleDial. I am renaming each call in both switches and keeping the same style number, argument order and argument values. Each style must still map to the same face, and a value outside 1 to 13 must still draw nothing. The log line before the switch reads the renamed field too.

The activity checks are the awkward part. Mode 0 returns early when the context is AlwaysHomeActivity or ClockDetailActivity, so the face is drawn once there and never refreshed. Those classes are not in the build, so I can't reference them. I thought about replacing the instanceof tests with a comparison of class names as strings. That would quietly hard-code names that may change when the screens come back. I'd rather comment the checks out and mark them CORE-PENDING, the same marker the other clock views use, so they are easy to find and restore. The cost is that mode 0 now always reschedules onDraw. I want that noted and undone when the screens return, not treated as the intended behaviour.

The shared helpers moved as well. The analog clock view, the digital clock view and the settings helpers change in the same way. Those call sites need to agree on the new names. The digital view's typeface lookup now reads the renamed fontIndex field. Anything else still using the old ClockFaceKt names or clockStyle/textSize probably needs a look, so I will search for them.

A test should use a fixed time. On January 31, dayOfMonth should be "31" and monthNumber "1". On December 15, monthNumber should be "12", not "0". The hybrid dispatch should call the expected dial for each clockNumber from 1 to 13 and nothing for 0 or 14. The non-zero mode should pass clockSize through as the size. Mode 0 should pass 40, and 35 with BOTTOM_CENTER for style 3.